When saving cached responses, an exception during the bind or execute step leaves the database transaction open, because the transaction is only ended on the success path. The transaction should always end, commit on success and roll back on failure, so later database work isn't blocked or corrupted.

In CacheDataDao the save path calls beginTransaction, then clearBindings, two bindString calls and execute, and only afterward setTransactionSuccessful and endTransaction. If any of those throws, for instance bindString receiving a null responseType or response, or execute failing, control jumps to the outer catch and endTransaction never runs. The transaction then stays open on that connection, which probably breaks or stalls whatever uses the database next.

The standard Android pattern fixes this: wrap the statement work and setTransactionSuccessful in try, and put endTransaction in finally. On failure, endTransaction without the success flag rolls back; on success it commits. The outer catch still logs the error. I am applying the same shape to the other DAOs that share this pattern. A test should force a failing bind and then check that the database is no longer in a transaction and that no row was written.